The medication detail screen has three related bugs. First, when a prescriber adds a second new drug that has no id yet, it replaces the first new drug in the request body, so only one survives. Second, the coverage spinner can pick the wrong coverage: its rows leave out coverages with no formulary text, but a selection is resolved against the full list. Third, a coverage event that carries no response wipes out the coverage that is already stored. Several new drugs should coexist, the chosen coverage should be the one shown, and existing coverage data should be kept.

Today the merge step that builds the medication list compares each existing entry's id with the current medication's id using Objects.equals. The existing comment says plainly that two null ids count as equal, so when the current medication has no id, every id-less entry is replaced by it. New drugs come with no id, either null or 0. Adding a second new drug therefore overwrites the first one instead of sitting beside it. I still want an edited medication with a real id to replace itself, and I still want building the body twice not to add the same drug twice.

For entries without an id, I'll match on DDID instead. If the existing entry's id is null or 0, it matches only when the current medication is non-null and the two DDIDs are equal. Otherwise I keep the id comparison as it is. A second new drug with a different DDID is then appended, and rebuilding with the same new drug still replaces it. I could have dropped matching for id-less entries altogether, but then a rebuild would duplicate the drug. An edge case I can't fix here: if both DDIDs are null, two new drugs would still collapse into one. The javadoc needs to say the DDID is the fallback.

The spinner's onItemSelected indexes pmbList directly with position. getCoverageNames skips coverages whose formulary text is null, and the current comment notes that rows and entries only line up while every coverage has that text. Filtering pmbList to build a second list would copy state that could drift. Instead I'll add a small helper that walks pmbList, counts only coverages with formulary text, and returns the one at the given position, or null if there isn't one. The reverse direction has to agree with it. The loop that sets the selected coverage by PBM member id increments a counter i and uses it for the spinner, so it has to skip the same no-text coverages. Otherwise the preselected row is off by one for every skipped entry before it.

In the coverage observer, getContentIfNotHandled can return null, probably when the event has already been handled. Right now that null is passed straight into singleton.setCoverage, which discards a good stored coverage. I'll only set it when it is non-null, and keep reading pmbList back from the singleton so the stored value is still used.

Tests should pin down several cases. Two id-less drugs with different DDIDs should both appear. The same id-less drug merged twice should appear once. An id of 0 should behave like null. An existing id should still be replaced in place. For coverage, take a list where a coverage without formulary text sits before others: selecting a spinner row should yield the matching named coverage, and preselection by PBM member id should land on the right row. Finally, a null coverage event should leave the stored coverage untouched.